When a config properties stream contains multi-byte characters, some of them come out garbled after loading. The reason is that the text is decoded in small chunks. The file's contents should be read back with every character intact, wherever it falls in the stream.

Right now the loader reads `props` through a 10-byte buffer. It turns each chunk into a String straight away with `new String(bytes,0,len)` and appends that to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded on its own, and the character is mangled on both sides of the split. The existing comment already admits this. Any attempt to fix it per chunk, such as carrying leftover bytes over by hand, means writing charset-aware boundary logic. That is fragile.

The simpler fix is to collect every byte into a ByteArrayOutputStream and decode once at the end with `bos.toString()`. The sb stays in place, so later code that uses it is unaffected. `toString()` uses the platform default charset, the same as the old `new String(bytes,...)`, so apart from the splitting, decoding behaves as before. An empty stream still yields an empty buffer. Exceptions still go to `ErrorLog.logException`, but a failure partway through now discards everything read so far, where before the appended chunks were kept. A test should feed a stream with a multi-byte character placed across the 10-byte boundary and check that it is decoded unchanged.